The static `start` method on `ModelDataListActivity` takes an unhelpfully named `int i` parameter. It is really the list type, and the Javadoc has to explain that. Callers and readers should be able to see the parameter's meaning from its name and a short doc comment.

Right now `start(Context, int i, ArrayList<GoalFumbleBean>)` puts `i` into the bundle under the key "type" and then launches the activity. The Javadoc spends its words saying that `i` is stored as type. It then says 0 selects the four-quadrant labels and any other value selects the first-goal labels. The single-letter name is the whole problem, since the value has a clear meaning. I'll rename the parameter to `type` so it matches the bundle key. I'll also cut the comment down to just the meaning of 0 versus non-zero.

This is a pure rename. Behaviour stays exactly the same: the same key, the same values and the same parcelable list under "data". Java callers pass arguments by position, so no call sites break. The receiving side presumably reads "type" from the extras and should not need any change. Other related files may get similar tidy-ups. No new test is needed beyond confirming that the type still round-trips through the intent.